When adding a bookmark, the app always reports that the bookmark was added, even when saving it to storage fails. Users should see a success message only when the bookmark is really stored, and a failure message otherwise, so they don't lose bookmarks without knowing.

Right now in AddBookmarkForm, when both fields are filled, the record "name__|__url" is written to the record store inside a try block. Any exception there is swallowed by an empty catch. After the finally block, ReaderCanvas.showMessage(1000, "成功添加书签") runs no matter what happened. A comment even admits that the success text appears when storage failed. So a full or unavailable store looks like a success to the user.

I'll move the success message to directly after rs.addRecord, so it only appears once the write has returned. The catch will show "添加书签失败" with the same 1000 duration. I'm not turning this into a blocking alert like the one used for empty fields. A transient message fits the existing success path and keeps the form's flow unchanged. The finally block that closes the store stays as it is, and it still ignores close errors, since a failure to close after a successful add shouldn't undo the success report. A test should force the record store to throw and check that the failure text appears and the success text does not. It should also check that a normal add still shows success.